The Catatansiswa update-failure test sets up its network failure by hand. It points the http proxy port at a free local port and restores the old value afterwards. That duplicates scaffolding the shared test backend probably already offers. The test should keep checking the same behaviour: a failed update opens Koneksigagal and leaves the stored list untouched. Only the setup should be simpler and consistent with the other tests.

Right now the test reads the http.proxyPort system property and opens a ServerSocket on port 0 to get a free port. It sets that port as the proxy, closes the socket, clicks tupdate inside a try, and puts the old port back in finally. This keeps the click from reaching the backend, but it is boilerplate. If the property was never set, `port` is null, and System.setProperty with a null value throws in the finally block. I'm replacing all of it with TestBackend.gagal("http", …) and passing the click as a lambda. I still need to confirm that gagal really forces the http failure and restores state the way this block did. The lambda captures `daftar`, which is effectively final, so that works.

Once this goes in, the ServerSocket import is unused and should be dropped. The assertions stay as they are: the next started activity is Koneksigagal, and a freshly built Catatansiswa shows the same list count as before, so the failed update changed nothing.